The click handlers in the PIN screen code refer to unclear types such as o2.a_2, I.p0 and b2.p_2, with a method named a(). This makes them hard to read and maintain. They should use the real Compose state, Kotlin function and Unit types, with behavior unchanged.

Today ToggleDismissLambda implements o2.a_2 and holds an I.p0 visible state plus an o2.a_2 onDismiss callback. When a() runs and the state is true, it sets the state to false. Otherwise it calls onDismiss.a(). It returns b2.p_2.a. Judging by how they are used (getValue/setValue, a no-arg call, a singleton return), these stand for MutableState, Function0 and Unit.INSTANCE. The same pattern runs through the sibling actions, and I am renaming them together so the package reads consistently. Wrapping the odd types in adapters would also work, but it would only hide the problem, so I am switching to the real types directly.

The logic stays exactly the same. It is one toggle, and the cast of getValue to Boolean still assumes a non-null Boolean. The constructor keeps its parameter order, onDismiss first and then visible. Callers that construct this class or call a() still need checking so they move to invoke(). A test should pin down that one invoke with visible true only clears it, and that a second invoke calls onDismiss once, each time returning Unit.INSTANCE.